The pay presenters override the base presenter's object-to-PayDetail conversion under inconsistent names. FmPayPresenter calls it parseDetail, and the common presenter calls it withSelectedCoupon. Every presenter should use one consistent name so the override is recognisable and the pay dialog code that depends on it reads clearly.

In FmPayPresenter the @Override method that turns an Object into a PayDetail is called parseDetail. CommonPayPresenter's counterpart is called withSelectedCoupon, even though both override the same BasePayPresenter hook. It is a poor name there because the coupon selection happens elsewhere. The prepareDetail javadoc also names parseDetail, saying prepareDetail's return value is ignored there.

I am settling on toPayDetail for both presenters, since it says what the method returns. The base class and contract declaration probably need the same rename, or @Override will fail to compile, so those still need a look, along with any callers. The method body does not change, and that includes the PatchProxy call with id 29312. I will update the javadoc reference so it points at toPayDetail. A compile, plus a check that both presenters still produce the same PayDetail for the same input, is the main thing to confirm.